In this submodule screen, a request that comes back with a false status, fails outright, or throws while its response is parsed leaves the screen unresponsive, so later taps do nothing. The screen should recover and accept another attempt after any unsuccessful outcome.

The response callback checks mRoot.isStatus() and then switches on mRoot.getMessage(). When the status is false it does nothing, and the comment says so. The catch block only prints the stack trace and shows the try-again toast, and onFailure only calls ResponseConstants.handleCommonResponces. A field called flag probably guards against duplicate submissions: it is cleared before the request goes out and set back to true on the success branches. Because none of the failure paths set it back, the guard stays closed and the user can't retry.

I'll set flag = true in three places: in a new else branch for a false status, in the catch before the toast, and at the top of onFailure. Putting a single reset at the end of the callback would not work, because the success cases need to handle flag themselves, and I haven't checked each one. Unknown messages inside the true-status switch still give no feedback, and I'll leave that as it is. The comment needs updating to match. A test should cover false status, a parse exception and a network failure, and confirm that each one allows a second request.